Sending logs from the app has to keep working now that app file storage uses a single storage directory rather than a separate logs directory. The zipped log archive should be created there, and the user should still reach the send step on success and see the failure handling on error.

Right now sendLog takes its directory from FileUtils.logsDirPath. It builds a Single from ZipFilesSource over the attachments and prefix, runs it on the io scheduler and observes on the main thread. It then subscribes a ConsumerSingleObserver with Dispatcher(this, activity, line1, line2, 3) as the success callback and TaskDispatcher(this, 8) as the error callback. Other code is moving to a storage-directory naming: getAppDir becomes getStorageDir, and CSV exports go into getStorageDir. So the logs directory field should become storageDirPath, and the log archive should sit beside the other app files.

The callback classes also need attention. Elsewhere, TaskDispatcher is now the numbered multi-purpose dispatcher; ExportFileListener builds it with a case code, a repository and a string. That means the success path, which carries the activity, both lines and case 3, belongs to TaskDispatcher, and the error path with case 8 goes to Dispatcher. I still need to check that case 3 in TaskDispatcher really ends up in the send-log handling and that case 8 in Dispatcher reports the error. If they don't, the success and error roles end up swapped without any warning. The io and main-thread scheduling and the rxManager registration stay as they are. A test should pin down three things: the archive is written under the storage directory, success leads to the send step with line1 and line2, and a zip failure goes through the error callback on the main thread.